When a user downloads an attachment, for example an invoice on an approval screen or a file attached to an announcement, it is saved under the app's download folder and nothing more happens. The user has no way to see the file. After a download completes, the file should open in a suitable system app so the user can read it right away.

Today saveFile writes the response body to download/fileName under the external files directory, falling back to the internal one. It flushes the stream and returns the File. Any IOException becomes a RuntimeException, and the download flow turns that into onFail. No caller hands the saved file to the system, so the user never sees it. The simplest single place to fix this is in saveFile itself, right after the flush. Every download path goes through it, so I don't have to repeat the same call in each activity. I'll call the existing IntentBuilder.viewFile with the context and file.getPath(). I should still check how it picks a MIME type and whether it needs a content URI.

The open happens only after a successful write. On failure we still throw before reaching it. I'll update the javadoc to say the file is opened after writing. Tests should check that the file's bytes match the response and that a view intent for that path is started.